In the login screen tests, the step of signing in is written out by hand wherever it is needed: type the email, type the password, tap the sign button. The test for server refusals does this once, and the test about a message left on a closed screen does it twice. The repetition makes these tests longer and harder to read. If the way a sign-in is driven ever changes, every copy has to be fixed. I want each test to state a sign-in attempt in a single readable step, with the tests still checking exactly what they check today.

Right now serverRefusalsShowTheServersMessage and messageLeftOnAClosedScreenDoesNotBlockLaterOnes drive the login screen by hand. Each calls type for R.id.emailEditText, then for R.id.passwordEditText, then calls performClick on R.id.signTextView. The only things that change between copies are the activity, the email and the password: "wrong1" in the first test and in the first half of the second test, "wrong2" for the second screen. Three copies of the same three steps is reason enough to factor them out.

I'll add a private static signIn(Activity, String email, String password) next to type and dialogMessage. It does the same three calls in the same order, so typing still comes before the click and both fields are filled before it. I'm keeping it a small test-local helper rather than something more general. A builder, or a helper that also waits for the dialog, would hide the assertions, and the waiting differs between the tests anyway. The second test waits with Host.idleUntil for a dialog other than first before it reads the message. So waiting and asserting stay in each test.

The one subtle spot is in the second test: signIn must receive again, not login. Otherwise the clicks would go to the finished screen and the test would pass or fail for the wrong reason. Email and password values stay exactly as they are now. Other tests in the class may repeat the same steps and could use signIn too; that still needs a look. No new test is needed, since nothing changes in behaviour. The existing assertions, the "Wrong email or password" message and login not finishing, should still pass unchanged.